When the camera can't be opened because another app holds it, or the preview texture can't be set, the surface view carries on as if nothing went wrong and crashes or starts the preview anyway. It should fail cleanly and leave no camera or preview running. It should also free the preview texture when the preview stops.

In surfaceChanged, when Camera.open throws a RuntimeException, the code only logs "Failed to open camera!" and then goes on to call m_Camera.getParameters(). At that point m_Camera is probably null or stale, so it throws a NullPointerException or acts on a camera it doesn't own. If setPreviewTexture throws an IOException, the catch block is empty, and the code still installs the preview callback and starts the preview on a camera with no valid texture. Returning early in both catch blocks, and logging the texture failure as an error, is the simplest fix. Guarding every later use of m_Camera would spread null checks across the method for no benefit.

On stop, m_CameraSurfaceTexture is only set to null and never released, so its native buffer leaks until finalization. I release it first, with a null check, because the texture may never have been created. Whether callers expect m_Camera to stay null after a failed open still needs a look. The test should use a shadow whose Camera.open throws, then assert that m_Camera stays null and that no "start" call is recorded.